Two local variables in the dynamic form activity have names that say nothing about what they hold. The SimpleDateFormat that builds fromDate is called `str`, which reads like a String. The view inflated for the debitAcid account picker is called `val1`, which gives no hint that it is the account selection row. Anyone reading or changing the date setup or the account picker has to trace each use to work out what these are. Please give both variables descriptive names. Runtime behaviour, tags, layouts and the computed dates must stay exactly the same.

Right now the date setup formats today as currentDate using an inline SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH. It then builds a second formatter with the same pattern and locale, named `str`, and formats a Calendar moved back three months into fromDate. In the debitAcid branch, the picker layout item_dynamic_select_account_view is inflated into `val1`. Every child lookup goes through `val1`: sp_account_list, the bank name, the account number, the no-linked-banks text, the primary badge, select_account_list and txt_title. Near the end of the branch, `val1` is added to lv_sender. The code works. The only issue is that the names are misleading (`str`) or empty (`val1`).

I'll rename `str` to `dateFormat` and `val1` to `accountView`. I could also reuse one formatter for currentDate, since it uses the same pattern, but that changes the structure, not just a name. I'd rather keep this a pure rename so nothing about the date values can shift. The same goes for the uneven indentation in the debitAcid block and names like `account_list_view` or `benihashmao`: I'll leave them alone to keep the scope narrow.

The main risk is missing one reference to `val1` inside the long debitAcid branch. The lookups sit at the top of the block and the addView call sits after the try/catch, so I need to check every use in between, including any lambdas or listeners. Those might capture `val1` to find views again or toggle visibility. The compiler would flag a missed reference inside the method, so a clean build confirms the rename is complete. I also need to make sure `accountView` and `dateFormat` don't shadow or collide with an existing field or local of the same name in this class. That still needs a look before I commit to the names. The "else" branch for other dropdowns uses its own layout and variables, which probably don't touch `val1`, but I'll check.

Behaviour should not change, so tests only need to confirm that. With the clock fixed, fromDate should still be exactly three months before currentDate, with the clamping the comment describes, for example 2024-05-31 giving 2024-02-29. For the debitAcid field, the inflated view should still end up in lv_sender, and the selectAccount tag should still be the type plus the field, such as "dropdowndebitAcid", because submission looks up that exact string.